In MainActivity's raw detail dialog, the ignition field (textView56) is filled by wrapping gt_device.show_ignition() in String.valueOf twice. That is redundant and makes the line harder to read than its neighbours. The field should be set with one plain conversion, and what it displays must not change.

Right now the ignition field converts the value of show_ignition() to a string and then passes that string through String.valueOf a second time. For a non-null String, String.valueOf returns the same text. For a null input, the first call already gives "null", and the second call just passes that along. So the outer call has no effect. The other fields in this dialog, such as textView46, textView64, textView50 and textView44, each use a single String.valueOf call. The ignition line is probably a copy-paste slip.

I'll remove the outer call so this line matches its neighbours. This is a readability cleanup and does not change behaviour. I am not changing the return type of show_ignition() or how it is formatted. A test that opens the detail dialog should check that textView56 still shows exactly the text it shows today, including when the ignition value is null.